On the bleachery search screen, swiping between the result pages does not move the tab indicator along with the page. Opening the search without a preset activity name can also show results for an old search term. Both should follow what the user actually sees and did.

Today onPageSelected handles the new position by running a switch over the positions, which follow the order of mTitles. It never tells tabInformation which tab is current, so a swipe leaves the highlighted tab behind. The fix is to call tabInformation.setCurrentTab(position) at the top of onPageSelected. The tab strip then follows every page change, whatever that change is. I keep the existing switch as it is.

The second issue comes from posting Bleachery_SearchEvent as a sticky event when huodongName is present. When the screen opens without a name, nothing clears that sticky event. Result pages that register later probably receive the stale term. In the else branch I remove the sticky Bleachery_SearchEvent, and I do this rather than post an empty event. A test should check that swiping updates the tab, and that opening the screen without a name after a named search shows no old results.